The settlement-card entry in MezfyFragment calls UserApi.getRealnameInfo but treats the real-name response as MyBankBean, a bank-card type. The callback should be typed to the real-name authentication info. It should still open the add-settlement screen when no bank number is on file and show the saved settlement info otherwise.

Today MezfyFragment first checks whether real-name auth is done, and shows a toast and returns if it is not. It then calls UserApi.getRealnameInfo with a CloudCallBack<MyBankBean>. In onSuccess it looks at getBankno(): an empty or null value opens the add-settlement activity with is_edit set to false, and any other value shows the saved info. The callback type is the problem. The real-name endpoint probably returns its own structure, so the callback should use RealAuthInfoBean, the real-name info bean in lib_datas.bean. That bean needs to expose getBankno().

I could keep MyBankBean and add fields to it, but that would mix two payloads into one type. Instead I retype the callback and swap the import. The branch logic stays as it is, and renaming the myBankBean parameter is optional. MeFragment uses the same call and needs the same edit. I still need to check whether getRealnameInfo's signature in UserApi changes to match. A test should cover three cases: a null bankno and an empty bankno each open the add screen with is_edit false, and a non-empty bankno opens the existing-info path.